Shared model types such as DoubleValue, IntegerValue, FittingResult, FittingDatasets and SubmitException live in older var and var3 core packages. Because of that, any code that needs them has to depend on the whole fitting engine. These types should become available from a common midtier model and exceptions area. The fitting core should keep compiling and behaving as it does now.

In this fitting class the imports still point at the old locations: DoubleValue and IntegerValue from com.ralnoro.oprisk.var.datavalue, FittingResult from var3.core.fitting.distributions, and SubmitException from var3.sasutil. The class also uses FittingDatasets. It sits in the same var3.core.fitting package as the old FittingDatasets, so it never needed an import. Once FittingDatasets moves to var.midtier.model.fitting, that implicit same-package reference stops resolving, and I need an explicit import for it. DataValue stays in its current package, and DatasetStatus and SubmitUtilities stay in sasutil, so those imports remain as they are.

I'm choosing a plain relocation with updated imports over leaving deprecated forwarding classes behind. Duplicate SubmitException types would break catch clauses that are written against one type but thrown as the other. Every sibling distribution class and the core matrix classes need the same import swaps. That includes CrossClassification and CoreBundleKeys, which are probably also same-package references now. No behaviour changes, so the main check is that the whole module compiles and the existing fitting tests still pass.